The Mail.ru OAuth login screen gets stuck. Every link or redirect inside the login web page is swallowed, so the user can't move through the sign-in pages. Callback URLs with a query parameter that has no "=" also break parsing. Sign-in should work normally and finish when the redirect arrives.

In MailRuOauthActivity, the WebViewClient's shouldOverrideUrlLoading always ends with return true. That tells the WebView the app handled every navigation, including ordinary Mail.ru login pages it should just load. The fix is to return true only inside the branch that recognises the OAuth redirect, whether or not the inner check then calls setResult and finish. Everything else, including URLs that throw while being parsed and fall into the catch, returns false so the WebView loads them itself. I considered calling view.loadUrl manually for non-redirect URLs, but returning false is simpler and avoids double loads.

The query-splitting helper calls pair.indexOf("=") and uses the result in substring(0, idx) without checking it. A bare flag like "a&b=1" gives -1 and throws. That exception is probably caught further up, so the redirect quietly fails. Skipping pairs with idx < 0 is enough here. A valueless flag needs no empty entry.

Tests should check three things. A normal login URL is not intercepted. The redirect URL is intercepted. A query such as "code=x&flag" parses to just the code entry.